Routing setup in Metis still registers the app-name and "metis" schemes and the first URI handler through the older router API and `RealRouter` type. The rest of the routing stack, including the login page config and the container, now works with `CombinedCallbacks`. Route registration needs to follow that model so that login-required wrapping keeps working and the app scheme's provider gets set before it is read.

Right now `initRouters` registers the app name and "metis" on `RouteManager.instance`, and each registered router goes through `wrapRouter`. That function takes a `RealRouter`, hands it to `AppContainer.createRouter`, and wraps the result in a `LoginRequiredRouter`. It is declared as returning a nullable `MarkerHost?`, even though it always builds a new object. `BaseLoginPageConfig.wrapRouter` and `AppContainer.createRouter` now take and return `CombinedCallbacks`, so this signature has to change to match. I can also drop the nullability, since construction never yields null.

I'll register through the login router's `register` instead of `RouteManager`. The holder comment says that call is what sets `SolarRouterHolder.solarRouterDelegate`, and that is a `lateinit` which throws if it is read before being assigned. In the `Router2` chain, the first handler moves to `UriRouteHandler2`. The order of the remaining handlers stays as it is, so the existing ordering comment still holds.

A test should check three things after `initRouters`:
- Both schemes resolve to a `LoginRequiredRouter` wrapping the variant's router.
- The holder is initialised.
- The new URI handler sits first in the chain.